The MQTT manager is built on a repackaged Paho client under an unfamiliar `org.sytenix` package. That client exposes its API through short, unclear method names, so calls like `N1(...)`, `c1(...)`, `o0(...)` or `D2(...)` say nothing about what they do. Nobody can safely read, review or change the connect, subscribe and publish logic, and the library cannot be upgraded or swapped. The manager should use the standard Eclipse Paho MQTT v3 client and its documented method names. Connection, subscription, ping and publish behaviour must stay exactly as it is today.

Today this manager imports every MQTT type from `org.sytenix.paho.client.mqttv3`. It drives them through one- and two-letter methods: `t`, `u`, `z`, `I` and `D` on the connect options; `e`, `f`, `h` and `g` on the disconnected buffer options; `d` and `l` on the message; `b` on the token. On the client it calls `N1`, `Z1`, `S`, `z`, `c1`, `o0`, `D2` and `C`. The class names match the Eclipse Paho v3 API, so the plan is to point the imports at `org.eclipse.paho.client.mqttv3` and swap each opaque call for its named counterpart. The state handling, logging and callbacks around those calls stay as they are.

The hard part is mapping each letter to the correct Paho method, mostly by argument types and the comments nearby. On the options, the five setters read as `setAutomaticReconnect(false)`, `setCleanSession(true)`, `setConnectionTimeout(2)`, `setUserName` and `setPassword`. The buffer comments ("开启掉线缓存", "关闭掉线暂停") line up with `setBufferEnabled(true)`, `setBufferSize(100)`, `setPersistBuffer(false)` and `setDeleteOldestMessages(false)`. `N1(options, null, listener)` is `connect`, `Z1` is `setBufferOpts`, and `S` is `setCallback`. On the message, `d()` returns a byte array that gets wrapped in a `String`, so it is `getPayload`, and `l(bytes)` is `setPayload`. On the token, `b()` goes through `Arrays.toString`, which points to `getTopics`.

The same letter means different things on different classes, so I can't rename mechanically. `z` is `setConnectionTimeout` on the options but `unsubscribe` on the client. The comment before the resubscribe, about dropping existing subscriptions first, confirms that reading. There are also two subscribe calls with different shapes. `c1(topics, qos, null, listener)` is the overload that takes a user context and an action listener. `o0(topics, qos, IMqttMessageListener[])` is the overload with per-topic message listeners. Both become `subscribe`, and Java overload resolution picks the right one from the argument types. Publish works the same way. `D2(topic, bytes, qos, false, context, null)` is the raw-payload publish with a retained flag, user context and callback. `C(topic, message)` is the plain message publish. Both become `publish`.

The current order of operations has to survive exactly. Auto-reconnect stays off, clean session stays on, the timeout stays 2, and the buffer stays enabled at 100 without persistence or deleting the oldest messages. Pings keep going out with `MQTT_DEFAULT_QOS_PING` and not retained. Unsubscribe still runs before subscribe, and on teardown still runs before `disconnect`. One thing needs a look: Paho's `setPassword` takes a `char[]`, so I need to confirm that `passwords` already has that type. `isConnected` and `disconnect` already use plain names and need no change.

Outside this class, the build dependency probably has to move to the Eclipse Paho MQTT v3 artifact, and the repackaged library has to be dropped. Other classes that import from the `org.sytenix` package need the same treatment. I should search the project for that package and for the single-letter calls on these types. The `MqttException` catch blocks keep working because the exception type keeps its name.

A test should pin down the mapping rather than the library. With a mocked or fake client, it should check that the connect options carry the current flag and timeout values, and that the buffer options set on connect success match the current ones. It should also check that `subscribe` is called in both forms after `unsubscribe` on the same topics. An incoming message's payload should come out as the same string that reaches the distribution manager. The ping publish should use the ping QoS with retained false, and disconnect should unsubscribe first and then clear the client.